The velocity calculation loop in VelocityTracker1D uses a single-letter index `h`, with only a "History" comment to explain it. This makes the slope computation hard to follow when reviewing or maintaining it. Give the index a clear, self-explanatory name without changing behaviour.

The loop walks backward from startIndex down to 1 and compares each sample i with the one before it, i - 1, which it stores in `h`. For each pair it skips equal times so dt is never zero. It then computes dv, using -points[h] for differential data or points[i] - points[h] otherwise, and turns that into a slope. Finally it moves currentTime back to times[h]. The trailing "History" comment is the only hint that `h` means the older sample of the pair. I'm renaming it to `older`, which says exactly that and makes the comment unnecessary.

This is a pure rename. The bounds, the equal-time skip, the dv formula, the 0.5f halving and the later * 1000 conversion all stay as they are. No logic moves, so no new test is needed. Existing velocity tests should still pass unchanged, and I should check that nothing else in the method still refers to `h`.